If you leave the detection result screen while a photo is still being compressed, the app can crash. When compression finishes or fails, the fragment may no longer be attached to an activity. The result should simply be dropped in that case, without crashing.

In DetectionResultFragment, the CompressMassListener passed to CompressImage.imageMassCompress calls getActivity().runOnUiThread(...) in both onCompressMassSuccessed and onCompressMassFailed. Compression probably runs off the UI thread and takes a while. If the user navigates away in the meantime, the fragment detaches, getActivity() returns null, and the callback throws a NullPointerException before anything gets posted.

I'll check getActivity() for null at the top of both callbacks and return early when it is null. With no activity there is no presenter call worth making and no toast to show, so dropping the result is right. The check runs on the compression thread, so in principle the fragment could still detach between the check and the runnable executing. The body of each runnable, which calls the presenter or shows a toast, still needs a look for that case.

A test should finish compression after the fragment has been detached, for both the success and failure callbacks, and confirm there is no crash and no presenter call.